The coroutine bodies in app.dravidex.callbacks and app.voice, StartSoundCoroutine among them, are written against coroutine, function and unit types from ad-hoc packages such as continuations, coroutines, functions, suspending, lambdas, units and runtime. They don't line up with the Kotlin coroutine runtime the rest of the code uses, some files already mix the two, and the classes are hard to read. They should build on the standard Kotlin and kotlinx.coroutines types.

StartSoundCoroutine currently extends a SuspendLambda from a package named suspending and implements a raw Function2 from functions. Its constructor, its create override and the cast inside invoke all use Continuation2, and invoke hands Unit.INSTANCE from a package named units to invokeSuspend. The sibling classes are in the same state. PlaybackProgressTask already imports kotlin.coroutines.intrinsics.IntrinsicsKt and kotlinx.coroutines.DelayKt next to these local types, so the mismatch is real and not cosmetic. I'll point every one at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Keeping local shims and adapting them would leave two parallel worlds, so I won't do that.

Function2 becomes Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature without raw-type warnings. super(2, continuation) stays as it is, since it passes arity 2. invoke still returns whatever invokeSuspend gives back, which for StartSoundCoroutine is playSound's boxed int, and the comment saying so still holds. Other files need the same pass: ImportActivityCoroutine's wb.i_2/ac.e_2 and its method a, and FavoriteLoadTask's og1.C, which becomes Intrinsics.throwUninitializedPropertyAccessException. A test should check that launching StartSoundCoroutine through a real CoroutineScope still returns the playback result unchanged.